Static scenery from a level is kept by World3d in its own list of plain model instances. That list sits apart from the scene objects that SceneObjectManager already owns and draws. Scenery should be owned, cleared and drawn by the scene object manager like the other scene objects, so that all of a level's scene content is handled in one place.

Right now World3d holds a public sceneInstances list of ModelInstance. InstanceManager.load fills it for every InstanceInf whose sceneLv is 0 or matches the current levelId, building each instance from the model and the matrix from Math3d.generateMatrix4. World3d.clear empties it separately, and draw renders it directly before calling sceneObjectManager.draw. There is already a Mood class extending ModelInstance, but it only takes a Model, so it can't carry the placement transform. I'll give Mood a constructor taking a Matrix4 and store scenery as Mood objects in sceneObjectManager.moods, then drop sceneInstances along with the ModelInstance import.

World3d.clear will clear moods explicitly after sceneObjectManager.clear(). That is probably redundant if the manager's clear already empties moods, which I still need to check. I also need to confirm that sceneObjectManager.draw renders moods, since the direct render call goes away and scenery would otherwise vanish. PlayTest should now count two entries in sceneObjectManager.moods after loading, where it used to count sceneInstances.